The image-loading helpers in com.synerio.toolkit.helpers are written against Glide class and method names that are unclear (c_2, i_2, q.f_2, single-letter methods like a, g, Y, I0). They no longer line up with the Glide public API the app builds against, so the helpers are hard to read and maintain and, probably, do not compile or override anything. They should use Glide's real public types and methods. Glide.with(...) must still hand back the app's own request manager, and chained calls must keep the app's builder and options types. Existing public names such as withNoTransition, withNoCrossFade and loadFile must keep working for callers.

Today AppRequestBuilder extends com.bumptech.glide.i_2 and overrides a long run of short-named methods: a, i, j, l, m, Y, Z, a0, f0 through v0, plus I0 and J0 for loading. Each one calls super and casts back to AppRequestBuilder; I0, J0 and v0 cast this rather than the super result. The two public helpers, withNoTransition and withNoCrossFade, wrap super.g() and super.o(). Parameter types are just as opaque: k_2 for the downsample strategy, l_2 for a bitmap transformation, q.a for the base options, and engine.j_2, g_2, load.g_2, load.f_2 and q.e_2 for disk cache strategy, priority, option, key and listener. Every @Override has to match a real superclass method exactly, so none of this holds up against the library's public API.

The fix is to name each type and method by its Glide public name, keeping the parameter meanings the local variable names already give away: Glide, RequestManager, RequestBuilder and BaseRequestOptions, along with DownsampleStrategy, Transformation, DiskCacheStrategy, Priority, Option, Key and RequestListener. The overrides become apply, decode, diskCacheStrategy, downsample, error, optionalCenterCrop, optionalCenterInside and optionalCircleCrop, then override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, the two load overloads, and listener. The javadoc on the helpers should point at dontTransform and dontAnimate, and the comment on load(File) should refer to load(Object) and listener, not the old short names. Each method's body stays the same shape: delegate to super, then cast.

I could drop the subclass and let callers use RequestBuilder directly, but callers depend on the AppRequestBuilder type and on withNoTransition and withNoCrossFade. I keep those public names even though withNoTransition really maps to dontTransform, because renaming them would break callers. I also can't rely on Glide's annotation processor to generate typed builders, because no processor runs in this build. So I write the module implementation by hand in the com.bumptech.glide package. It has to live there because getExcludedModuleClasses and getRequestManagerFactory are package-private, and its factory is AppGlideRequests::new. MyAppGlideModule is referenced from it, so I still need to check that it exists with applyOptions, registerComponents and isManifestParsingEnabled.

The casts are the fragile part. They hold only if super returns this instance or one of the same runtime class, and that in turn depends on AppGlideRequests.as() building AppRequestBuilder. asBitmap, asDrawable and loadFile go through as(), so their casts hold too. The two load overloads and listener deliberately return this rather than the super result, and that must stay. load(File) and load(Object) are separate overloads, so a File argument should bind to load(File). Overriding transform(Transformation<Bitmap>) and error(int) assumes they are non-final on the superclass, and that needs a look against the Glide version in use.

The same renaming has to happen alongside this. AppRequestOptions extends RequestOptions with apply, autoClone, lock and the rest. AppGlideRequests extends RequestManager, with setRequestOptions still wrapping foreign options in AppRequestOptions, and as, asBitmap and asDrawable. GlideRequestsFactory moves to Glide.with(...), and d_2 becomes FragmentActivity. Any other callers of the old short method names will need updating as well.

A test should pin down a few things. Glide.with(context) returns an AppGlideRequests. asBitmap() and asDrawable() return AppRequestBuilder. A chain of options calls stays an AppRequestBuilder without a ClassCastException. load(file), load(obj) and listener return the same instance they were called on. withNoTransition and withNoCrossFade apply the dontTransform and dontAnimate settings. Finally, passing a plain RequestOptions to setRequestOptions ends up stored as an AppRequestOptions.